Fragments call NavigatorFacade through many different names for the same actions: presentDialog, showDialog and presentDialogWithPriority for showing dialogs, and closeFragment, navigateBack, close and dismissDialog for closing. Each screen, including the R2D loading indicator, should use the one agreed entry point per action, so the navigation code is consistent and easier to maintain.

R2DFragment shows an MfIndicatorFragment as a loading overlay through NavigatorFacade.presentDialog with priority NONE and a fade animation, and dismisses it through dismissDialog. The same thing happens under other names elsewhere. GamesControlCenterFragment uses showDialog, the withdrawal popup uses presentDialogWithPriority, and for closing there are closeFragment, navigateBack, close, removeFragment and closeWithAnimation. I am moving every screen to the consolidated calls: presentDialog3 for prioritised dialogs and dismissFragmentAnimated for animated closing.

presentDialog3 takes one more trailing argument than the old call. Here I pass null, as the other callers do, and I keep the priority and animation arguments as they are. I don't know exactly what that trailing argument means, so I should check that null gives the same behaviour as before. The dismiss path still reads the WeakReference and clears it afterwards, so a fragment that has already been collected is still skipped. A test should show the indicator and then hide it, check that the overlay appears and is removed with the fade, and check that the reference is cleared.